The campaign parsers and processors in the deal and campaign code still call the collection helper CollectionUtils2 from com.sankuai.ng.commonutils, including its nested Transformer type. The rest of the codebase is moving to the common CollectionUtils helper in the same package, and keeping two parallel helpers for the same emptiness checks is confusing and makes it harder to retire the older one. I want these campaign classes to use CollectionUtils and its Transformer instead, and I want every existing emptiness check and early return to behave exactly as it does today.

Today the goods-package reduce parser uses CollectionUtils2.isEmpty as a guard throughout. It guards available levels in the selectable-SKU, reduce-value and threshold methods. It guards the element match result lists used when counting discount and addition goods, the related goods list of each element, the selected levels and their selected goods maps, and the element rule list that decides whether the campaign label falls back to CampaignType.GOODS_PACKAGE_REDUCE.getTitle(). The file also imports CollectionUtils2.Transformer. The special-price parser, BaseCampaignProcessor and GoodsPackageSpecialProcessor follow the same pattern, and BaseCampaignProcessor builds an anonymous CollectionUtils2.Transformer for ConverterFactory.toHashMap.

The goal is to consolidate on one helper. The cleanest way is a mechanical swap of the class name at every call site and import. CollectionUtils already lives in com.sankuai.ng.commonutils, so nothing else needs rearranging. I could add a thin shim that makes CollectionUtils2 delegate to CollectionUtils. That would leave the old name alive and defeat the purpose. Bulk-replacing the text is acceptable only if I check each occurrence, including the nested Transformer import.

The real risk is semantic drift. I still need to confirm that CollectionUtils offers isEmpty overloads for every argument type used here. Some are Lists and Collections, such as levels, getAdditionalSkuIds(), tmp and goods. Others are Maps, such as getSelectedGoodsMap() and the selectGoodsMap in GoodsPackageSpecialProcessor. If CollectionUtils has no Map overload, those calls either fail to compile or pick an unexpected overload. Both helpers must also treat null as empty. Otherwise the guards protecting levels.get(0) or levels.get(levels.size() - 1) in getThreshold, or the loops over element results, would start throwing. I also need to check that CollectionUtils.Transformer keeps the transferTo(T) signature the anonymous class in BaseCampaignProcessor overrides, and that ConverterFactory.toHashMap accepts that type. toHashMap probably also needs changing in the further files, because its parameter type currently refers to CollectionUtils2.Transformer.

Negated and non-negated checks have to stay exactly as they are. For example, the label method returns the fallback title when the rules are empty. The special parser returns 0 or an empty list on empty levels. BaseCampaignProcessor throws "没有选择商品" and "商品参数为空" on empty input. GoodsPackageSpecialProcessor throws "优惠状态已变更，条件不满足了" for an empty auto pick and takes the cancel branch for an empty manual pick in ACTION_UPDATE. None of that logic should move. Only the helper class name changes.

Beyond these files, I need to search the project for any remaining CollectionUtils2 references, including the nested Transformer and its use in ConverterFactory. A leftover reference is harmless only while CollectionUtils2 still exists, and it blocks removing that class later. If there is a test double or mock for the old helper, it needs the same update.

For tests, I want the existing parser and processor behaviour pinned at the empty boundaries. Null and empty level lists should make getReduceValueFromMatchResult and getThreshold return 0, and getSelectAbleGoods should return an empty list. An empty elementRuleList should give the default campaign title. getSelectedGoodsMap should return an empty map for levels whose selected goods map is null. The validate methods should throw their messages on empty input. The toHashMap path should still key available levels by getThresholdGoodsCount. Passing these tests before and after the swap shows the helpers are interchangeable here.